The accessors on the listing and venue model classes have been renamed, and the results panel still calls the old names. It no longer compiles. The panel should use the current accessor names and behave exactly as before in three places: category and location disambiguation, opening a map-list entry's link in the platform browser, and building the venue tag list. This matters because the panel drives search refinement and outbound links, and a build that fails here blocks the whole app.

The panel touches the model in three places. When a disambiguation response has `getSelected() == 1`, it takes the category from `listing.getCategoryName()` with entry point "catDisamb". Otherwise it passes that same value through `Strings.stripBracketedSuffix` into `NearbyState.searchTerm` with "geoDisamb". When a map-list row is selected and `isExternalLink()` is true, it calls `app.platformRequest(mapList[index].getLink())` and quits the app if that returns true. When building the tag list, it appends `venue.getLink()` into the "(link,tag,count)," entries. On the model these accessors are now `getCategory()`, `isStarred()` and `getWebsite()`. `DirectionPanel` is being moved to the renamed location accessors in the same way.

I'm only switching the call sites to the new names. I'm not adding old-named aliases on the model, because that would leave two names for one value and defeat the rename. The new names are not obvious synonyms of the old ones: `isStarred` for what was the external-link flag, and `getWebsite` for what was the link. So I need to confirm in the model that each one returns the same field the old accessor did. If `getCategory()` dropped the bracketed suffix, or `isStarred()` meant something else, the panel would quietly change behaviour rather than fail to build. I also need to search the project for any other callers of the old names, since this panel and `DirectionPanel` are probably not the only ones.

Tests should pin down three things. The category path should still produce the same `searchTerm` after suffix stripping. A flagged map-list row should still call `platformRequest` with the website string. The tag-list output format should be unchanged. The new headless MicroEmulator setup for lcdui graphics and fonts should make it possible to exercise panel code like this outside a device.